Four planner handler tests each repeat the same steps. They save the advised plan under a name, read back its schedule id, and poll the runs table until the scheduler's PLANNER job has finished. The copies have already drifted apart. Only the first test checks that the save itself succeeded, so in the others a failed save shows up later as a confusing error rather than the server's message. I want this sequence written once and behaving the same in every test, so that a failed save always fails clearly with its error message and new tests can reuse it.

Today each of the four tests repeats the same sequence inline. Three of them set the plan's type to 1, and each gives it a name such as "plan-1711" or "plan-3331" and sends it with TestServer.send using the codes 5 and 129. It then takes the ID from the returned IntegratedPlannerInvoker. After that it loops: it queries STATUS from T_RUNS for that SCHEDULE_ID and sleeps 50 ms while the result matches "|3" (empty, or still 3). It stops once ten seconds have passed. The first test also asserts that the response status is 0, using the error message. The 3331 and 3341 tests cast responseData straight away without checking anything. The 2901 test stores the response but never checks it, and it does not set type itself, since its invoker comes from request(1).

The real problem is that drift. When a save is rejected in the unchecked tests, responseData is probably not a usable plan. The test then fails on a cast or a null, or it polls a meaningless id for ten seconds, instead of reporting what the server said. Copying the first test's assertion into the other three would fix it for now. But the next test written would copy whichever version was nearest, so I'd rather have one private static helper in the test class that takes the plan and the name and returns the schedule id.

Inside the helper I keep exactly what the first test does. It sets type to 1, sets the name, sends the plan, and asserts that status is 0 with saved.errorMessage. It reads the ID and runs the same poll with the same "|3" pattern, the same 10000 ms deadline and the same 50 ms sleep. Setting type to 1 for the 2901 invoker is probably a no-op, because request(1) likely sets it already, but that still needs a look. Either way, the save has to be of type 1 to be scheduled, so setting it again does no harm.

I leave the timeout non-fatal inside the helper, as it is now. When the deadline passes, the loop just stops and the id comes back. The three tests that follow with an assertion that STATUS is "0" still catch a run that hung or failed, and they report the status they saw. The 2901 test never asserted the run status, and I leave it that way. Its later mapping queries are what show whether the job did its work. I also don't move the status-"0" check into the helper. That would change what the callers assert and how their failures read, and the callers already check it where it matters.

The callers become a single line that assigns the id, and the assertions after it stay the same. In the first test, the local `saved` and `until` go away along with the loop. The same holds for `until` in the other three and for `saved` in the 2901 test, so no leftover names clash. The helper needs Response and query to be reachable from a static context. query is already called from the test bodies, and it is probably static since the helper calls it, but that needs checking when it compiles.

No new test is needed, because this only reshapes existing ones. What the four tests should still pin down is unchanged: the run finishes with status 0, and the created volume has the expected capacity, IO group or name prefix. The 2901 test should still show that the volumes are mapped to the host's port. In addition, a rejected save now fails all four at the save, with the server's message.